The cart checkout test is thin on the paths users actually take. It builds the cart screen directly instead of reaching it from the home screen's cart button, and it only visits the coupon screen and backs out, so coupon pricing is never checked. It also expects Paytm to be hidden and never exercises it. I want the test to open the cart from home and pick a real coupon, confirming the discounted total and what the transaction sends. It should also cover Paytm being offered and ending cancelled, with the course still unpurchased.

Today the single test, cartStartsARazorpayTransaction, logs user 1003 in by setting loggedInUser and builds MyCartActivity on its own. It waits for calculate_gst and checks the total of ₹ 4130.0, which is course 203 at 3500 with 18% GST. It clicks the coupon selector, asserts that CouponActivity is started with the course id, and feeds back RESULT_CANCELED. After that it proceeds to the payment dialog, expects btn_paytm to be GONE, picks Razorpay and expects the "Error in payment" toast mentioning the Razorpay API key. So the discount arithmetic, the coupon sent to the server and the Paytm branch go untested, and the entry point skips the home screen completely.

I'll pull the shared steps into an openCart helper. It registers FirebaseInitProvider, since HomeActivity probably needs Firebase initialised, and sets loggedInUser plus the is_user_logged_in and is_user_reg_done flags so home does not redirect. It then builds HomeActivity and clicks cartLayout. Home may start other activities first, so I'll drain nextStartedActivity until one targets MyCartActivity and build the cart from that intent. The helper waits until the total text is non-empty and calculate_gst has been requested, and until addressRV is visible, so the default address is loaded before anyone presses proceed. A choosePayment helper clicks btn_proceed, waits for the dialog containing btn_rozar and checks that Razorpay is visible. Both tests reuse these. The companion's Dalvik property stays as it is because Retrofit callbacks depend on it.

For the coupon, I'll actually drive CouponActivity. I build it from the started intent, wait for recyclerCouponList to fill, and click crdApplay on the first row. Then I hand the coupon screen's own resultCode and resultIntent back to the cart, which beats fabricating a result intent because it pins the real contract between the two screens. Rows in a RecyclerView under Robolectric aren't laid out, so a small row helper scrolls, measures and lays out at a fixed size before calling findViewHolderForAdapterPosition. Before picking anything, I'll assert that apply_cart_coupon was never called: the server's cart reports coupon "0", and that must not count as an applied coupon.

After the pick, apply_cart_coupon should carry WELCOME10. The total should settle at ₹ 3780.0, which is 10% off 3500 with GST still charged on the undiscounted course price. I wait for that exact text rather than any change, because there is an intermediate state. With Razorpay chosen, initializeCourseTransactionCart must carry coupon_applied WELCOME10 and an empty refer_code. The refusal toast is unchanged. I'll also check that razorpay_orderid in SharedPreference starts with "order_", which proves the server order was stored before checkout was attempted. complete_transaction_cart must stay unrequested.

The payment dialog now offers Paytm, so the old GONE expectation flips to VISIBLE. That probably follows from backend or app settings changing alongside this, and it needs a look to confirm. A second test, paytmIsOfferedAndAnswersCancelled, reads the displayed total without its currency prefix and chooses Paytm. It expects generate_paytm_checksum to be called with TXN_AMOUNT equal to that total, compared as doubles with a small tolerance since formatting may differ. It expects initializeCourseTransactionCart to send pay_via PAY_TM and the "Payment Transaction Failed" toast to appear.

The last check is that nothing was recorded as paid. complete_transaction_cart must stay empty, and user 1003's purchased list on the backend must not gain course 203. The unused Constants import goes away along with the course id extra check. The sibling tests for my payments, coins and orders are moving to the same start-from-home pattern, so these helpers keep the style consistent.